The zipped-effect resource repository does not compile. It calls short helper names that resolve to nothing useful: c(), i(), H(), C() and a() on flows, lists, strings and files. Its constructor takes the wrong type for its dispatcher source. Its overrides no longer match the interface it implements, in names, parameter types or return types. It also builds LocalMediaResource with field names that no longer exist. The class should compile, implement its interface as the interface now stands, and keep doing the same work at runtime. Other code that depends on it cannot build until then.

Today the class reads its DAOs through Flow.c() and takes a list's first element with i(). It checks whether a path lies in a folder with file.c(dir) and deletes files with file.a(). It fills LocalMediaResource with name, path, cover, url and type, using H(".") and C() on the file name. None of these names says what it does. The dispatcher parameter is typed ZipFileUtil, but every method calls dispatchers.getDispatcher() on it, which belongs to a dispatcher provider. The override names, such as files, transform, local, insert, enqueue, zip, require and delete, no longer match the interface. So the class fails at several independent points, and fixing only one of them gets nothing to build.

My plan is to spell out each helper's intent with the standard library. A read from a DAO flow becomes Flow.first(). The first row becomes firstOrNull(). The folder check becomes String.contains, since file is a path string there. Deletion becomes deleteRecursively(). For the media fields I use substringAfterLast(".") for the suffix and substringBeforeLast(".") for the title. One option is to keep the one-letter helpers and define them somewhere. I prefer not to, because the repository code is then readable on its own and does not depend on names that hide their meaning. The constructor takes a DispatcherProvider. The application context comes through MitaZaApplication.getInstance(), not a static call. The call to ZipFileUtil.extractFromZip uses the parameter names checkExtract and isRootFile.

Then I rename each override and adjust its signature to the interface. fetchZipFiles takes a vararg of DownloadZipType instead of an array. getResources takes a non-null scope. The insert and update methods for resources take List. observeTaskFlow declares Flow<ResourceState<ResourceInfo>> so that its when-branches are checked against that type. The resource DAO's updateResources still wants an ArrayList, so updateResources copies the incoming List into a new ArrayList and does not cast it. Some new names read oddly against their bodies. deleteResources still inserts, saveResources still deletes files, and unzipEffect runs a query. I keep the bodies as they are and mark that pairing for a separate look, not fold a behaviour change into this fix.

There are edge cases. Flow.first() suspends until the first emission and throws on an empty flow. Every call site sits inside runCatching, so that throw becomes Result2.Failure and never escapes. unzipEffect returns a success that holds null when no row matches. For a name without a dot, substringAfterLast and substringBeforeLast both return the whole name, so suffix and title are then the same. The duration still falls back to "0" when the retriever throws or returns nothing. In createDownloadTask the branch order stays the same: a cacheDir path, then the video folder, then the audio folder. Any other path gets AuthRangeTaskFlow.

Outside this class, the interface declarations and the callers of the old names probably need updating. The LocalMediaResource fields and the extractFromZip parameters also need to match what I use here. Callers that passed an Array to the file listing must now spread it or pass values directly.

Tests should check that loadLocalMedia fills fileName, parentFile, suffix, path and title correctly for a name with an extension. The duration should be "0" for an unreadable file. unzipEffect should give a success holding null when no rows match. createDownloadTask should pick the right TaskFlow subclass for a cache path, a video path, an audio path and any other path. A test should also check that updateResources hands the DAO a copy that holds every item passed in.